The route finder class is hard to read because many names say the wrong thing or nothing at all. A variable called prevStation also holds the next station, one called originStation actually holds the destination, a flag named include is set when a route is a duplicate, and others are just time2, index2, curent3 or set3. The AppState field is called data. I want clear, accurate names throughout, with the comments matching, so the routing and fare logic can be followed and safely changed later. Route results, costs and prices must stay exactly the same.

The route finder builds a node graph from the metro stations, runs a search from the origin set to the destination set over several rounds, turns each backward path that is not dropped as a duplicate into a route with steps and hints, and then works out a fare from the "rules" table. The logic is dense, and the names make it harder to follow. In several places a name describes the opposite of what the variable holds, which is worse than a vague name.

The worst cases are these. In the edge-building loop, prevStation first takes next_station_id and only later parent_station_id, so it is really just the neighbour an edge points to. In the fare section, originStation and originDistance are read from AppState.toStationId, so they hold the destination and its straight-line distance to the first path station, which feeds the "kmi" unit. The include flag in the route-filtering loop is set when the new route's station set contains every station of a kept route, meaning the route is a duplicate and gets skipped. In the destination-group loop, a local called line holds a line_group value. The rest are simply opaque: time2 and index2 for the cheapest reached destination, curent and current2 for loop values, curent3 for an existing plan, set3 for the plan that skips the origin, transfT for the "ct" transfer table, and starting/current3 in the loop that reverses the path into rawRoute.

I am fixing this by renaming, not restructuring. The code hints at larger cleanups, such as pulling the fare or route-step logic into their own methods, but mixing those into a rename would make it much harder to confirm that nothing changed. The new names are neighbour, crossId, toStation, group, bestCost, toIndex, existing, duplicate, originPlan, stationId, destinationStation, destinationLocation, directDistance and transferTimes. The AppState instance field becomes appState so that the calls to getLocalizedName and asJsonArray say what they go through. The "kmi" comment changes from "origin distance" to "direct distance" to match.

There are a few scoping details to check. The path-reversal loop now uses k, and an earlier loop in the same method also declares k. That earlier k is scoped to its own for statement, so the two should not clash, but the compiler will confirm it. toStation is used as the loop variable in two separate loops, and group is introduced in the destination-group loop while another group exists further down in the hint code. Both are in separate blocks, but I still need to make sure none of them shadows or collides with an enclosing local. The data field is public, so I still need to search the project for any outside use of it before renaming.

The same cleanup is happening in the neighbouring classes: the map fragment's local rf becomes finder, showStation's parameter and its views get descriptive names, and AppState's hmap becomes lineIndex. The caller only uses the constructor and buildRoutes(), and both keep their signatures.

Because only behaviour matters, the test should pin down output equality. For a fixed metro data set and a few origin/destination pairs, including one with no transfers, one with a "ct" override and one whose fare uses a "kmi" rule, the resulting items should match what the current code produces: station order in rawRoute, the transfer-time values in routeSteps, the terminus hints, the price text, and which duplicate routes are dropped. Compiling cleanly and getting identical results is what shows that the renames are safe.